The delegating function's branches for the type-42 image-text snippet and the type-4 timer snippet still cast to, and read data from, the old view classes. Those views now live under different classes that expose their bound data differently. These branches need to read the right tag and the button from the current views again, so that callers keep getting those values.

Branch 4 of DelegatingFunction0 casts its target to ZV3ImageTextSnippetView, calls getData(), and returns rightTag. Branch 5 casts to TimerSnippetType4View, calls getData(), and returns buttonData. The timer view is now TimerSnippetType4, and it exposes its bound TimerSnippetDataType4 as a @JvmField named data, so there is no getData() to call. I will read the field directly. For the type-42 snippet, the view to cast to is V3ImageTextSnippetType42View, read through currentData. ZV3ImageTextSnippetDataType42 now carries a rightTag, so currentData?.rightTag should resolve. I still need to check that currentData is typed as that class. I could add getData() wrappers to the new views to keep the call sites unchanged. That would only duplicate accessors the views already expose, so I will update the call sites and leave the views as they are.

The null-safe reads stay. A view with no data bound yet still yields null rather than throwing. A target of the wrong type still fails at the cast, as it does now. I will also confirm that the imports for the two old view classes have no other users in this file once I switch them. The other branches stay as they are. A test should bind data carrying a right tag to a type-42 view and check that branch 4 returns that tag. It should bind timer data with a button and check that branch 5 returns the button. It should also check that an unbound view returns null in both branches.